When the update download finishes, the final read from the stream returns -1, and that -1 is added to the byte count before the end-of-stream check runs. The progress figure and the progress-bar refresh should count only bytes that were actually read.

In UpdateManager's download loop, is.read(buf) returns the number of bytes read. At end of stream it returns -1. Today the code adds numread to count, recomputes progress from count and length, and sends DOWN_UPDATE, all before it checks numread <= 0. On the last pass count therefore drops by one, progress is recomputed from that smaller count, and one extra DOWN_UPDATE is sent just before alg.dismiss() and DOWN_OVER. The fix is to move the count, progress and DOWN_UPDATE work below the numread <= 0 check, so they run only when bytes came in and fos.write writes them.

The exit path stays as it is. If the cancel flag stops the loop, the last bytes counted are the ones that were written. A read of zero also leaves through the existing branch and changes nothing. A test should feed a stream of known length and check that the final count equals that length and that progress never goes below its previous value.